After a WeChat/QQ sign-in that has no account, the user is sent to bind a phone number. A number that already has an account links correctly, but a brand-new number cannot finish registering from that screen. That user should be able to register there once they choose a surname. They should then land on the main screen with that number saved on their user. Without this, new users who sign in through WeChat or QQ cannot get in.

Today the sign-in flow covers two paths: a login bound to an account goes to MainallActivity, and an unbound login opens the bind form. When the number entered there already has an account, the form hands off to BindPhoneDialog, shows "绑定成功" and opens the main screen. The branch for a number with no account does not complete yet. The user should be able to fill in a password twice and the SMS code, tap bt_complete_register, and become registered. Registering needs a surname, so the form has to refuse until one is picked. It should show "请选择一个姓氏", let the user open ll_select_family_name, and write the choice into tv_familyName.

On the test side, I am extending the existing OtherLoginTest scenario rather than starting a new one. It reuses the same login and bindIntent. A second pass with a fresh number, 13900000007, should pin several things down. The first submit without a surname must show the toast and go no further. Picking "王" and submitting again must open MainallActivity. User.getUser(login) must then return that mobile. I also need to check that StandInServer records the sent code and can register a new number through this path. I am updating the class comment as well, since it should describe both outcomes.